The queue-and-drain subscriber base uses short, unclear names for the interfaces it implements, the types it holds, its overridden methods and the helpers it calls: `tg.c_2`, `le.i_2`, `ge.b_2`, `e()`, `g(...)`, `f(int)`, `i(long)`, `ve.r_2.e`. Even its comments use these names. It is very hard to tell what the class does, or what a subclass must override, without tracing each name. Every reference should use the real, descriptive reactive-streams and RxJava names: Subscriber, Subscription, Disposable, accept, leave, produced, MissingBackpressureException and so on. Runtime behaviour must stay exactly as it is.

This base class holds a downstream subscriber and a plain queue. It reports its `cancelled`, `done` and `error` state through single-letter overrides. Emission goes through two fast paths. `fastPathEmitAndFinish` first tries `tryEnter()` and reads `requested`. On zero demand it sets `cancelled`, disposes the resource and signals an error with "Could not emit buffer due to lack of requests". Otherwise it emits directly only when the queue is empty, and after a successful `accept` it decrements demand unless demand is `Long.MAX_VALUE`. If the wip count is still nonzero after leaving, it falls through to the shared drain loop. `fastPathEmit` does the same without the queue-empty check and without setting `cancelled`. The logic is sound. The problem is that none of it reads clearly: the drain helper is `ve.r_2.e`, the emit hook is `g`, leaving is `f(-1)`, and producing is `i(1)`.

The cause is naming alone. The interface methods the class overrides, `e`, `c`, `b`, `g`, `f`, `d` and `i`, correspond to the QueueDrain contract: `cancelled`, `done`, `error`, `accept`, `leave`, `requested` and `produced`. The types correspond to the reactive-streams `Subscriber`, RxJava's `FlowableSubscriber`, `SimplePlainQueue` and `Disposable`. `ge.b_2`'s `k()` is `dispose()`, and `he.c_2` is `MissingBackpressureException`. `ue.g_2.n` is `SubscriptionHelper.validate`, `ve.d_2.a` is `BackpressureHelper.add`, and `ve.r_2.e` is `QueueDrainHelper.drainMaxLoop`. I map each name one-for-one and leave every statement's structure alone, so the memory-ordering and wip-counting behaviour cannot drift.

I am writing the types fully qualified instead of adding imports. The sibling subscribers (`SubscribeOnSubscriber`, `LambdaSubscriber`, `DeferredScalarSubscriber`) are being renamed in the same style, so the package stays consistent. Fully qualified names also avoid clashes between similar names such as the two `Subscriber`/`Subscription` families. It is more verbose, but it is unambiguous. A wider refactor, such as merging the two fast paths, is tempting because they share most of their body. I am not doing it: they differ deliberately in the queue check and in setting `cancelled`, and this change should not alter behaviour.

Renaming override methods is the risky part. `accept`, `leave`, `produced` and the rest must match the names in the QueueDrain interface exactly, or the `@Override` annotations will fail to compile. So the interface and `QueueDrainHelper` have to be renamed in the same change. That work probably also covers the queue and disposable types. Every subclass that overrides `g` to emit a buffer must now override `accept`. If one is missed, it silently falls back to the default that returns false. That would mean nothing is emitted and `requested` is never decremented, so I need to search all subclasses. The comments should use the readable names too, for example that downstream receives `MissingBackpressureException` and that values drain through `QueueDrainHelper.drainMaxLoop`.

`requestAccumulate` keeps its semantics: it validates `n` and then adds it to `requested` with the capped add. `leave` still adds to `wip`, and `produced` still subtracts from `requested`. The `Long.MAX_VALUE` guard stays exactly where it is.

Tests should pin down the behaviour the renaming must preserve. With zero demand, both fast paths must dispose the resource and deliver a `MissingBackpressureException` carrying the exact message. Only `fastPathEmitAndFinish` should report `cancelled()` as true afterwards. With bounded demand, a successful `accept` decrements `requested()` by one. With unbounded demand, it stays at `Long.MAX_VALUE`. A subclass overriding `accept` must actually be invoked, which catches any override lost in the rename. Values queued earlier must still come out before a later direct emission.